After a photo is picked in the photo bottom dialog, the options sheet should open once. Today it can flip open and closed unpredictably, because it toggles on every recomposition while a photo is selected. The sheet should react only when a new photo is chosen.

Inside the ModalBottomSheetLayout content of clickPhotoBottomDialog, whenever selectPhotoUri.value is non-null, the composable calls scope.launch to run photoSheetAction(bottomSheetState), which toggles the sheet. This launch is a side effect in the composition body. Any recomposition of that content while a URI is held starts another toggle, and the sheet's own state changes during animation cause such recompositions. So the sheet can close right after opening, or bounce back and forth.

I want the toggle tied to the selection rather than to recomposition. A LaunchedEffect keyed on selectPhotoUri.value runs once each time that value changes and is cancelled when that branch leaves composition. It is already a coroutine scope, so photoSheetAction can still suspend. The rememberCoroutineScope result probably stays in use elsewhere in the function, which still needs a look.

One edge case: picking the same URI again does not re-trigger the toggle. A test should check that a single selection opens the sheet once and that it stays open across recompositions.